The class that holds an event's state list (LM13EventState) uses a local variable named `$size$` in several methods: in setup, in the DOM element builder, and in the three text-output methods that write to a buffer, a writer and a print stream. The dollar-sign name is legal Java but unusual and hard to read. It also looks odd next to normal code, and style checkers may flag it. The loops should read like ordinary hand-written Java, with no change in behavior, and the same naming should be used in the other classes built in the same style.

Every method here that walks `state_` starts by storing `state_.size()` (or `source.state_.size()` in setup) in a local named `$size$`. It then loops from 0 while i is below that value. In the text-output methods the loop sits inside an `if( $size$ > 0 )` guard. The dollar signs have no meaning in the language. The name is simply unclear, and it stands out beside the otherwise conventional loop code. Nothing is broken; the problem is readability and consistency.

I am renaming the local to `size` in each place and leaving the logic exactly as it is. The bound is still captured once before the loop, the guard still compares against zero, and each iteration in the element and text-output methods still casts `state_.get(i)` to LM13State and calls makeElement or makeTextElement. I considered switching to enhanced for-loops or iterators. I am not doing that: it would change how the list is read, and in setup, `addState` is called inside the loop. With a fixed index bound over `source.state_`, behavior stays obvious even if `this` and `source` ever turn out to be the same object. A pure rename keeps the change safe to review. I need to check that no field or parameter called `size` already exists in these methods, because a local of that name would shadow it. From the method bodies I can see, none does.

The same `$size$` pattern probably appears in sibling classes that were written the same way, and those need the same rename so the code base stays uniform. Existing tests should be enough: round-trip setup, makeElement and the three text outputs with zero, one and several states, and check that the output is unchanged, including the empty-list case that the guard handles.